The official complaint list adapter casts the first element of each complaint's image list to UserImagesModel every time it reads the image string. The casts are redundant and make the thumbnail condition hard to read. Across several files, we want the code to rely on the list's declared element type rather than on explicit casts, and to drop imports that are then unused. The displayed thumbnail, including the fallback to no_image for "null" or empty image strings, should behave exactly as it does now.

In TotalOfficialComplaintAdapter's view-building code, the thumbnail check reads mOriginalValues.get(position).getUserImageData().get(0) and casts it to UserImagesModel before calling getComplaintImage(). It does this twice in the condition and once more in the Base64.decode call. The cast only makes sense if getUserImageData() returns a raw or loosely typed list. I believe ComplaintHistoryModel now declares it as a list of UserImagesModel, but I still need to check that before removing the casts. If the list is not generic, the calls won't compile.

The plan is to drop the three casts and the UserImagesModel import, and leave the condition's logic unchanged. It still requires a non-null, non-empty list, and a first image string that is neither "null" nor empty. After that come the decode, decodeByteArray and getResizedBitmap steps. I'm not extracting a local variable or restructuring the check, because I want this change to stay a pure cleanup. The same cleanup applies elsewhere: TotalComplaintAdapter's decode call, the SubCategoryModel cast in ExpandableListAdapter, the FragmentActivity cast and its Javadoc note in NMRFragment, and the Builders.Any.U casts on Ion.with in ReceiptDetailActivity. A test should pin down that a complaint whose first image string is "null" or empty still ends up showing no_image, and that a valid Base64 image is still decoded. Those cases confirm the behaviour is unchanged once the casts are gone.